Several activities with two chip tabs reach their tab-switch listener and the animated layout helper through classes whose names, `OooO00o_2` and `OooO0Oo`, say nothing about what they do. Anyone reading the tab-toggle code can't tell that these start a layout transition and dispatch chip selection. The helpers should be reachable under descriptive names, so these call sites read clearly and stay maintainable, with no change in behaviour.

In this activity the chip group's checked-change listener is built as `new androidx.constraintlayout.core.state.OooO00o_2(3, this)`. Both tab branches call `androidx.constraintlayout.core.OooO00o_2.OooO0Oo(binding.getRoot())` right before swapping the visibility of `linear1` and `linear2`. From the call sites, the static method probably begins a delayed layout transition on the root so the swap animates. The listener class takes an integer selector plus the activity, probably to route to the right activity handler. Neither name says any of this. The transition helper also appears in QqEvaluationActivity, ReceiptVoiceActivity, BlankNetNameActivity, BrainTwistsActivity, SeseActivity and the two buyer-welfare bitmap targets, and the listener in QqEvaluationActivity (selector 7), so a rename has to reach all of them together.

I'm renaming the classes themselves, to `ChipTabListener` and `LayoutTransitions.beginDelayed`, instead of adding local wrappers in each activity. A wrapper would leave the unclear names in place and multiply the indirection. I keep the packages and the constructor signature as they are, so selector 3 here still routes exactly as before. Each call to the transition method must stay ahead of the visibility changes, or nothing animates. I still need to search for any other references before removing the old names. A test should confirm that selecting either chip toggles the two panels and the chip colours exactly as before.